Several Robolectric test classes built on ServerTest each keep their own private copies of the same helpers: opening an activity, waiting for a list to load, tapping a row, and reading a TextView's text. The copies have drifted. In GuideTest the list wait only checks that an adapter exists, and a separate assertion on the row count follows it, so a list that fills in later can make the test flaky. The tests should share one set of helpers, and every list wait should hold until the server's answer has produced the expected number of rows.

GuideTest currently defines four private static helpers: open, loaded, text(ListView, pos, id) and tap. Its loaded(Activity, id) waits with waitFor until the ListView has a non-null adapter and then returns. Several tests follow this with assertEquals on lv.getCount(), for example 3 hospitals, 1 doctor, 2 symptoms and 2 hospitals in the chosen city. DeptDoctorTest and BookingTest have their own private copies of open, loaded and tap. Their loaded already takes a count and waits for getAdapter().getCount() == count. DeptDoctorTest also has a text(Activity, id). ContactsTest inlines the same Robolectric.buildActivity(...).setup().get() call and waitFor logic, and has a private type helper.

The duplication has already caused a real difference. Waiting for a non-null adapter does not mean the rows have arrived. If an adapter is set before the server's data comes in, or the data is appended later, GuideTest's count assertion can run too early and fail, or index into rows that aren't there yet. The version that waits for the expected count is the correct one, so I want that to be the only version.

The helpers belong in ServerTest, the shared abstract base. They are thin wrappers over Robolectric and the view API, they use waitFor, which already lives there, and every test class involved extends it. I'll make them protected static: open, loaded(Activity, id, count), tap, text(Activity, id), text(ListView, pos, id) and type. I considered a separate utility class, but these helpers depend on waitFor and are only useful to ServerTest subclasses, so the base class is simpler. I also considered keeping a count-less loaded overload, but that would let the racy form live on. Requiring the count makes every caller state what it expects.

In GuideTest, where a loaded call was followed by an assertEquals on getCount(), it takes the count that assertion used to check, and those separate assertions go away. For the department list I pass 5. For the body-guide department list I pass 1, since the test reads item 0 as "妇科". For the area list I pass 3, since row 1 is 桂林市. These counts have to match the seeded server data, so I need to check that they are correct. A wrong count won't fail fast. It will spin in waitFor until that gives up. The tv_symptom read uses text(activity, id). The now-unused Activity import goes. Robolectric itself stays, because guideEntriesOpenTheirScreens still builds its activity through Robolectric.buildActivity.

The other test classes lose their private copies and the imports those copies needed. In DeptDoctorTest and BookingTest the inline TextView lookups become text(...), and BookingTest's wait on tv_user_name reads through text(c, id) inside the lambda. ContactsTest keeps its instance-level tap(int, Class) wrapper. It now delegates to the shared static tap and open, which works because the two overloads have different signatures. DeptDoctorTest's own search helper stays as it is.

No production code changes, so the tests themselves are the check. Every list assertion should run only after the expected number of rows is present, and each test should still assert the same visible text, extras and Config values (hosId, cityId) as before. I'll run the whole suite to confirm the shared helpers behave the same in every class and that each count I passed in GuideTest matches the server's data.